The codebase keeps its own helper class, AndroidUtil, in the unnamed package. It re-implements general utilities that the ExoPlayer library already provides: SDK version checks, null-safe equality, table-existence checks, microsecond/millisecond conversion, value clamping and ceiling binary search. This duplicated helper has to be kept in step with the library by hand. The wanted outcome is that every caller uses ExoPlayer's own utility class for these operations, so there is one source of truth. Behaviour must stay exactly the same.

In CompositeDelegate, the code that remaps an event for a child source compares the cached EventDispatcher and ListenerNotifier window index and media period id with the child's values. It uses AndroidUtil.equal for the null-safe comparison. The cleanup path for the version table calls AndroidUtil.tableExists before deleting rows from "ExoPlayerVersions". These helpers duplicate what com.google.android.exoplayer2.util.Util already offers. I want these call sites to move to the library's Util so the local copy can eventually go away.

For this file, I can swap in Util.areEqual and Util.tableExists and add the import. Both take the same arguments and mean the same thing, so the condition that rebuilds a dispatcher when the window index or period id differs, and the guarded delete, keep their current behaviour. The same migration touches other classes. Most are one-for-one: SDK_INT, usToMs, msToUs. Two need care. The local constrain becomes Util.constrainValue with the same three arguments. The local binarySearchCeil took three arguments, but Util.binarySearchCeil takes an extra boolean, so the CardStore caller has to pass false for the new stayInBounds flag. That keeps out-of-range results, which the caller then maps to -1. Classes that imported unnamed.AndroidUtil need that import dropped.

Tests should pin down a few things. A dispatcher is reused when the window index and period id match, including when both period ids are null, and replaced when either differs. The delete runs only when the versions table exists. indexOf still returns -1 for a time beyond the last entry. Whether AndroidUtil can be deleted outright still needs a project-wide search for remaining callers.